The store has several crash and display faults. If I tap the month plan on the store tab while the plans are still loading, and then leave the screen before they arrive, the app can fall over when the answer comes back. The same happens when I leave the Google Play page before billing and the plan list answer. In the plan list, badges load with only an alpha channel instead of full colour. A recycled row can also keep another plan's badge. I want all of these fixed and covered by tests so they do not come back.

Today StoreListAdapter loads a badge only for a type "2" item with a non-empty badge_url, and it asks Picasso for Bitmap.Config.ALPHA_8. That config keeps only the alpha channel, so a coloured badge comes out as a mask. The adapter also has no else branch. A row that shows a badged plan and is then rebound to a plain plan keeps the old drawable, and a late Picasso request can still land on it. I am switching the adapter to ARGB_8888. For every other item I cancel the request on image1 and clear its drawable, because clearing the drawable alone would lose to a load that is still in flight.

The store tab and the Google Play page have a lifecycle problem. Both fire network work when they open: the plan list, and on Google Play also billing. The callbacks probably assume the screen is still there when the answer arrives. BaseActivity.showNetworkError dereferences errorText with !!, so an error reported into a torn-down screen would throw. Making that a safe call is part of it. The store and Google Play code still needs a look to see which other callbacks touch views or the activity after removal. I would rather guard those callbacks than try to cancel every request, since the requests go through code I do not fully control.

In this test class I pin each case down against the fake server. For the store tab, I hold the server's monitor with synchronized(server) so it cannot answer while the block runs. Inside the block I build MainActivity through an ActivityController and tap sl_month. I assert that no activity starts, because the plans are not there yet, and then pause, stop and destroy the controller. After TestServer.idle() lets the held answer through, the test must still be running rather than crashing.

The same test then puts a stale token, "store-token-stale", into SPUtils so the plans never come. Tapping sl_month on a fresh store tab must again start nothing. The tab must show "登录已失效，请重新登录" instead of failing silently or throwing.

For the badge, I build a StoreListAdapter by hand with a badged type "2" item whose URL points at the server's badge file, plus a plain type "1" item. I create one ViewHolder and bind it to position 0. Picasso delivers results in batches 200 ms apart, so the wait loop idles the main looper by 200 ms per step until image1 holds a BitmapDrawable. The test then asserts that the bitmap's config is ARGB_8888. Rebinding the same holder to position 1 and idling must leave the drawable null, which covers both the clear and the cancel.

For Google Play, I add GooglePlayFragment.newInstance() to a bare FragmentActivity and remove it at once with commitNow. Then I let the server idle. The fragment's view must be null and the host must not be finishing. That catches a late callback that might call finish() or touch views it no longer has. In sibling test classes I add similar reuse tests for SortButtonAdapter, which never made the selection mark visible again after hiding it, and for FeedBackDetailImgsAdapter, which needs the same clear-and-cancel for empty URLs. The test here needs new imports for ProductsEntity, StoreListAdapter, ActivityController and Arrays.